The class that holds per-stop coordinates and related stop lists is called `ea0`. The name says nothing, yet that class is what `CityRelease.getResources()` returns and what `cityTables.routeCache` holds. Every activity, listener and helper that reads stop positions has to declare its variables with this opaque type, so anyone reading the route navigator, map screens or stop search cannot tell what the object is. The type should have a descriptive name that says it carries stop coordinates. Behaviour must not change, and every file that uses the type has to keep compiling.

In the connection navigator, the resources fetched from `CityRelease.getInstance(this).getResources()` and the four `cityTables.routeCache` lookups for the start and end points are all typed as `ea0`. The code calls `f(routeId)` to get an index, then reads longitude from the int array `a` and latitude from the int array `b`, treating index 0 as "no coordinate". Other screens use the same object for stop lookups. The schedule screen calls `j(tableIndex)` before `f`, and other places read the `IntList` fields `l`, `m` and `n`. All of that is stop coordinate data, so I'll call the type `StopCoordinates`. It stays in the same `com.google.android.gms.internal.ads` package, which keeps the package of every import unchanged.

I'm renaming only the type. The members `a`, `b`, `f`, `j`, `l`, `m` and `n` keep their names. Renaming them would touch far more call sites, and several readers cast the fields (`(int[])`, `(IntList)`), so that kind of cleanup deserves its own pass. This means the class declaration, the return type of `getResources()`, and the field type of `routeCache` in whatever class `cityTables` is all have to change along with the call sites. The same goes for helper signatures that accept the object, such as `MapHelper.y` and the `CoordinatesAndLogonTask` constructor, and for fields like `RideListAdapter.names`. I'll let the compiler find any I miss. I also need to check that nothing refers to the class by its string name, through reflection or serialization, since a compile check would not catch that.

The logic stays exactly as it is. The zero checks on `tlonE6` and `tlatE6` and the choice of grid entries for the start and end points are untouched. A full build is the main check. A small regression test on the coordinate lookup would also help: a known `routeId` should yield the same longitude and latitude as before, and an unknown one should still yield 0 and leave the start or end point unset.